The quiz list decides whether to show the "no quizzes" panel by looking only at the question count of the last quiz it parsed. If that last quiz has zero questions, the whole list is hidden even when earlier quizzes have questions. An empty response, or one that fails to parse, leaves the screen blank, with neither the list nor the empty panel. The empty panel should appear only when no quiz has any questions, including when the list is empty, and it should also appear when the response cannot be read.

Right now, in QuizActivity, the response handler loops over fetch_data and builds list. After the loop it tests obj.Question == 0, where obj is whatever the last iteration left. If fetch_data is empty, obj is probably null at that point, so the check throws. The catch block only dismisses pDialog and prints the message, which leaves neither rv_quizDetails nor noDescriptionLayout set. I'll keep a running sum of Question across the loop and test that sum against zero. That one condition covers the empty array and the "all quizzes empty" case together, without a separate null check. Testing list.isEmpty() alone wouldn't catch quizzes that all have zero questions. The catch also needs to show noDescriptionLayout and hide rv_quizDetails, so that a malformed body gives a visible state.

A test should pin down both outcomes. An empty fetch_data should make noDescriptionLayout VISIBLE. Two quizzes with 3 and 0 questions should render two rows and leave noDescriptionLayout GONE. The non-200 branch is still worth a look to see what it shows.